Toast calls in the weibo detail screen pass a bare 0 as the duration argument to Toast.makeText. This covers the delete result, the like result, the comment and repost results, and the "already liked" message. The code works, but readers have to know that 0 means the short duration, and lint tools flag the raw number. The same habit shows up in other screens. These calls should state their duration by its named meaning so the intent is clear. The messages themselves, how long they stay on screen, and the flow around them should not change.

Every Toast.makeText call in WeiBoDetailAct passes the literal 0 as its duration. These include the delete callback's "删除成功"/"删除失败" messages, the like path's "赞成功" and "你已经赞过", and the "评论成功"/"转发成功" and "评论失败"/"转发失败" pairs chosen by `type`. Toast.LENGTH_SHORT is 0, so users see the right behaviour. The problem is readability and lint noise: a bare int hides the intent. Android also annotates that parameter to expect one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, nothing visible changes. I could add a small helper that shows a short toast, which would cut the repetition. But that brings in a new name and touches every caller's shape, while the goal here is only to make the existing calls honest. The one-for-one swap keeps the surrounding logic exactly as it is: the refresh broadcast, finish(), the progress bar and GetDataTask, hiding the keyboard, and the type-based choice of message. I keep the same sweep consistent in the other screens that use the literal, including About, LoginActivity, MineEdit, AddorUpdateFunEditAct, ViewFlow and PhotoAlbum. QQOauth passes 1, and I map that to Toast.LENGTH_LONG, not SHORT, so its longer display is kept. The doubled "设置成功" toast in PhotoAlbum is outside what this task is about, so I leave it alone.

There is little to test beyond behaviour staying the same. A lint run should no longer report wrong-constant warnings on these calls. A quick manual pass through delete, like, comment and repost should show the same messages for the same short time. A grep for makeText calls that still pass a numeric duration would confirm nothing was missed.